Compliance requests that fail with a network error keep retrying against the url that was picked for the first attempt, even after that host has proved unreachable. Each retry should pick the compliance url again, so that a fallback or newly available host gets a chance before the user sees the poor-network toast.

Right now the run method calls getComplianceUrl once and passes the result into postComplianceRequest. On any network error, retryPostRequest checks retryCount against 6, increments it, and reposts with the exact url and body it was handed. So if the first host is down, every retry hits the same host until the counter runs out. Then the toast shows and the counter resets to 0. Whatever host-selection logic getComplianceUrl has is never consulted again.

The smallest fix is to keep the body, which is built once by buildRequestBody and does not depend on the host, and call getComplianceUrl inside retryPostRequest when reposting. I'll still take the url parameter so the signature stays stable. I could change the url choice only in run, but that doesn't help retries at all. Since getComplianceUrl is probably cheap and reads current state, calling it on each retry is fine, though I should check that it has no side effects.

The comments need to be reworded. A test should force network failures, change what getComplianceUrl returns between attempts, and check that later posts go to the new url with an identical body. It should also check that the cutoff at 6 and the counter reset are unchanged.